The screens reach Material icons through a shared alias, UiIcons, which points to Icons.Default and sits beside the PDA scan helpers in com.obvetor.erp.ui. This extra layer hides where the icons come from, and each file still has to import the filled icon extensions anyway. Every screen should refer to the standard Material icons directly, and the alias should go away.

Right now the package-level val UiIcons = Icons.Default lives in the same file as stripPdaTypingControlChars and the focus helpers. Call sites such as InventoryScanField, InventoryItemRow, ClearIconContent, ScanIconContent, the stock query card column and the load button write UiIcons.QrCodeScanner, UiIcons.Delete, UiIcons.Close, UiIcons.Add and so on. They resolve through extension properties like androidx.compose.material.icons.filled.QrCodeScanner, which each file already imports. The alias adds no theming and no variant choice, so it is pure indirection. I could repoint it to Icons.Filled, but keeping any alias at all keeps the confusion.

So I'll delete UiIcons and the Icons import from the helper file, then switch each use to Icons.Default.X. Every file that used the alias needs its own androidx.compose.material.icons.Icons import. Some files may already have it, like the one holding ClearIconContent, and that needs checking. The rendered icons, tints, sizes and content descriptions stay exactly the same. A project-wide search for UiIcons should come back empty, and a build should compile. Nothing here needs a behavioural test.